Our shared alert dialog only tells the screen when its in-app button is pressed. Its second, out-of-app button just closes the dialog, so a screen cannot react when the user dismisses it. The new trip screens need this, for example to leave a trip screen that failed to load. Those screens also need dialog kinds of their own: going to LoungeBuddy, trip load errors and trip update errors.

Right now AlertDialogFragment builds its dialog with a positive button that calls onDialogAction on a hosting activity that implements DialogListener. When ARG_OUT_APP_BUTTON is set, it adds a negative button with a null listener, so pressing it only closes the dialog and no activity is told. A trip screen that shows TRIP_LOAD_ERROR after tripManager.findEvent returns null has no hook to finish itself or move on. I'll give DialogListener a second default method, onDialogCancel(DialogType, Bundle), which mirrors onDialogAction. Because it has an empty default body, existing listeners keep compiling and behave the same. The negative button then calls it after the same instanceof check on getActivity(), passing the type from ARG_TYPE and the bundle from ARG_EXTRAS.

I'll also add GOTO_LOUNGEBUDDY, TRIP_LOAD_ERROR and TRIP_UPDATE_ERROR to DialogType. The trip screens refer to these constants directly, such as DialogType.TRIP_LOAD_ERROR, so they will not compile without them. This only covers the button press. Back presses and taps outside the dialog probably still don't reach onDialogCancel, and that needs a look. A test should check that the negative button calls onDialogCancel with the right type and extras, and that it doesn't crash when the activity isn't a DialogListener.